The app's screens depend on binding classes generated by the build, which ties the project to the view-binding build feature. The edit screen and the main screen should keep working without depending on generated inflate helpers. They should show the same layouts and behave exactly as before: video playback, the start/end trim fields and their validation, and tab switching.

Today EditActivity calls ActivityEditBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()), so it relies on the generated binding. MainActivity does the same with ActivityMainBinding. MainActivity only touches two views, so there I drop the binding and use findViewById for R.id.tv_home and R.id.tv_video. EditActivity reads binding.videoView, etStart, etEnd and probably more. Rewriting every access would be churn, so I keep a binding object with the same field names. I set the content with R.layout.activity_edit and then build ActivityEditBinding from getWindow().getDecorView(). That requires ActivityEditBinding to accept a root View and look up its children, which still needs a look elsewhere. The order matters: the lookup only works after setContentView.

While I'm here, I drop the class comment and fix the catch comment. Double.parseDouble on an empty field throws, so end keeps whatever it held, and the end <= start check refuses the input. The old wording claimed end is left at 0. A test should open the screen with intent_path and see the video play. It should also check that empty or reversed times show the "请输入正确的开始和结束时间" toast.